The view binding code in SelectProductAdapter's ViewHolder, and in several other activities, fragments and adapters, still casts every findViewById result explicitly. With generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE warnings. The binding should be clean and cast-free, with the same runtime behavior.

Right now the ViewHolder constructor in SelectProductAdapter assigns llGood, ivIcon, tvName and ivChoose by casting itemView.findViewById to LinearLayout, RoundedImageView, TextView and ImageView. Since findViewById became generic (<T extends View>), the target type is inferred from the field's declared type, so each cast only adds noise and a "redundant cast" warning. Dropping them changes nothing at runtime. A type mismatch between the layout and the field still surfaces as a ClassCastException at the assignment, exactly as before.

The inference works only because these are assignments to typed fields. A place where the result is passed directly as a method argument, or chained, would still need a cast or a typed local, so I leave those alone. The same cleanup goes across sibling classes: SelectShopAdapter, YAHomeWorkDetailActivity, YASchoolCreateSettingActivity and BoxShopFragment. There is no new behavior to test beyond the build compiling and the screens inflating as before.